When the tabbed parent fragment sets up its child pager, it asks for an offscreen page limit of zero, and the comment claims offscreen preloading is disabled. The pager most likely does not accept zero: it either falls back to its minimum with a warning or rejects the value. The code and comment therefore describe behaviour that does not happen. The setup should request a limit the pager actually honours, and the comment should describe the real preloading behaviour, so readers are not misled about which neighbouring tabs get built.

In case 9 of RunnableAdapter, the payload is cast to LegacyBaseTabbedParentFragment. The code installs a new ChildPagerAdapter on binding.noSwipeTabPager and sets offscreenPageLimit to 0. It then builds the basic filter badge from childTabs.first().title, wires the click dispatcher, calls onPopulateParent and sets childUpdatePending. The comment says preloading is disabled with limit 0. I still need to check the pager class behind noSwipeTabPager. A classic ViewPager clamps anything below 1 up to 1 and logs a warning. A ViewPager2-style pager would probably reject 0 outright. Either way, 0 never means "no preloading".

The fix is to pass 1, the smallest value the pager accepts, and reword the comment to "minimum (limit 1)". If the real goal were to avoid building off-screen tabs, a different approach would be needed, such as lazy content in the child fragments. That is not this change. For a classic ViewPager this matches what already happens at runtime, minus the warning. For a pager that rejects 0, it removes a failure during setup.

Everything else in the block stays as it is. That includes the existing requirement that childTabs be non-empty before first() is called, and setting childUpdatePending only after onPopulateParent. A test should run action 9 on a fragment with at least one child tab. It should check that the pager's offscreenPageLimit reads 1 and the adapter is the new tabAdapter, and confirm the badge and childUpdatePending are set as before.